The text flashlight draws its message twice. Besides the custom drawing in the chosen colour and font, the view's ordinary text rendering still paints the same string underneath, in the default style. The text can look doubled or ghosted, and the preview and fullscreen screens do not match what the user picked. The message should appear exactly once, in the selected colour, font and size. This applies to the typed text, the "Text Here" placeholder shown when the input is empty, and a saved message reopened in the fullscreen activity.

Today CustomTextView.setText passes the real text to super.setText and then, once paint exists, feeds the same string to its own setText. TextView therefore lays out and renders the string itself, and onDraw renders it a second time. The test recording canvas shows this plainly. It records "Hi there" twice, and "Good night" alongside "line:Good night". The line: entry is the custom drawing, carrying the chosen colour and typeface. The other entry is probably TextView's own layout drawing through the CharSequence overload.

I could hide TextView's copy by making its text colour transparent. That would muddle what the colour properties mean. I could also skip super.onDraw, but that risks losing background and other base drawing. The simplest route is to give TextView nothing to draw and call super.setText with an empty string, so only onDraw shows the text. The paint?.let guard stays, because the super constructor calls setText before paint is initialised. One thing still needs a look. Anything that reads text back from the view, such as accessibility or other callers of getText, would now get an empty string and may need to use the stored string instead.

With empty text, TextView may still call drawText over an empty range. So the recording canvas should record the CharSequence overload only when end > start, otherwise empty entries would clutter the list. The expectations then become a single entry each. The first and later typed-text checks, "Hello" and "Hi you" across the debounce, the "Text Here" placeholder, and the restored "Dance" in the activity each appear once. The styled case becomes just "line:Good night" in both the fragment view and the fullscreen view. The colour, font and text size assertions there still pin down that the one drawing uses the user's choices.